The splash screen has no field access to its background image and logo. The other activities are moving to the current ButterKnife binding style, and the splash should follow the same pattern. That way its two images can be driven from code, for example to animate them, without manual lookups.

SplashActivity sets R.layout.activity_splash_qipa in onCreate and then only checks whether the music service is running. It never touches the views. PlayerActivity is switching from @InjectView and ButterKnife.inject to @BindView and ButterKnife.bind, and a generated-style binder for FMDetailActivity assigns fields directly. So I declare the splash's views as annotated fields and bind them right after setContentView, the same way PlayerActivity does.

I add mBg for R.id.bg and mLogo for R.id.dorbedor_logo, both ImageView. They are protected rather than private because the binder assigns the fields directly. Binding must come after setContentView: these are required lookups, and they fail when an id is missing from the layout that is set. So I still need to check that activity_splash_qipa really contains both ids with ImageView types.

A test should launch the splash and confirm that both fields are non-null after onCreate. It should also confirm that the service check and delayed start still behave as before.